The topic-expose tracking in the moment adapter still depends on the old shared chat helper package and writes its user data into the wrong tracking field. Other moment tracking calls are moving to the consolidated chat helper. This one should match them so the "f000_topic_detail_show" event keeps compiling and reports its data in the same place as the rest.

Right now TopicExposeAction imports ChatUtils from app.shared.chat.helper and calls buildUserParam(UserInfo.Companion, 1), storing the result in trackData.userParam. It logs the event before calling the adapter's topic click listener, with entrance "1". The sibling actions (TopicSelectAction, DeleteConfirmAction, CommentJumpClickListener, DeleteOrReportAction, MomentTopicPresenter) are all switching to app.chat.helper.ChatUtils, whose equivalent helper is formatIndexOffset. Its output goes into statisticsObj. If this file stays as it is, it probably stops compiling once the old package goes, or it sends data to a field the tracker doesn't read. I'll do the same three things here: change the import, call formatIndexOffset with the same arguments, and assign to statisticsObj.

The null guard also calls the unclear Intrinsics.a("it"). TopicSelectAction uses checkParameterIsNotNull(null, "it") followed by throw null, so I'll use that here. Behaviour stays the same: a null topic still throws before any tracking happens. The order of events must not change, with tracking still before the listener and entrance still "1". A test should check that statisticsObj is populated and the operateCode is unchanged.